The grade edit screen includes a date control for when the grade was obtained. It opens without the grade's existing acquisition date, so a teacher can't see when an existing grade was obtained, and saving may not keep that date. Each session's date control should show the grade's stored acquisition date. That date should be stored again when the grade is saved. Servers that lack this field must keep working.

In GradeEditViewModel, the grades request calls getStudentGrades with a fixed field list: grade_value, comment, private_comment, grader, last_updated, is_editable, why_cannot_edit and the examrep_session subfields. The acquisition date is not in that list, so the session view's date control has nothing to show and the save has nothing to send back. Adding the field name straight into the literal list would probably break the request against USOS installations that don't offer it. So I append FeaturesChecker.fieldsIfAvailable(Feature.ApiField.Protocol.AcquisitionDate) to the list. On servers without that field, this should add nothing.

The grade mapping afterwards, which attaches a User and ExamReport built from known ids, stays as is. The Feature entry and the grade entity's date property still need checking to confirm they exist and are parsed. The save job test should open a grade that has a known date, E4 obtained on 2026-12-10. It should assert that the date control shows that date and that the stored grade's date_acquisition matches after saving a 5.